The organization level codes are scattered through the code as bare numbers, mostly 8 for town level and 1 as the default province level. Readers have to guess what 8 means, and any change to the codes risks missing a spot. These checks should refer to named organization levels so their meaning is clear and they stay consistent.

In ProblemStatisticsFragment, isPlaceList is true when filter.organization.levelCode equals 8 or when the isPlaceList argument is true. The same literal 8 shows up in other places as a town-level test: OrganizationDict.isSameHierarchyOrTown, Filter.isTownHierarchy, the event and notification click handlers, and the menu choice in ReligionManagerFragment. Filter.getHierarchy also falls back to a bare 1 when the level is missing. Apart from the names isSameHierarchyOrTown and isTownHierarchy and the comment in isSameHierarchyOrTown, none of these say that 8 means town, and the other comments only restate the number. I plan to use the shared OrganizationLevelEnum constants, TOWN and PROVINCE, which live in the base entity package, and import them at each call site. That is better than a per-file constant, which would leave the meaning spread out again.

Behavior must not change. TOWN has to be an Int equal to 8 so the comparisons against the nullable levelCode still work, and null still compares false. PROVINCE has to equal 1. A test should pin down that isTownHierarchy is true for level 8, and that getHierarchy returns 1 when the level is null. The when-branches in lastHierarchyName still use literal codes, so they probably need a look as well.